Several Robolectric test classes each repeat their own way of doing the app's first start: touching the backend, building MainActivity, letting the splash run on the main looper, and waiting for the intro. HomeTest even uses a different loop with its own timeout. I want one shared first-start routine so that every test reaches the intro the same way.

Right now AppUnderTest.start() touches TestHost.backend, calls TestHost.newProcess(), and builds MainActivity with Robolectric.buildActivity(...).setup(). It then runs 40 rounds of idling the main looper for 100 ms with a 10 ms sleep, and ends with waitFor(R.id.firstSettingFragment). SettingTest and SearchTest copy that sequence almost word for word. HomeTest polls until a 20-second wall-clock deadline. Every copy has to be kept in step whenever the splash changes.

TestHost already owns the backend and the idleUntil helper, so I'm putting the sequence there as firstStart(). It returns the ActivityController and waits on navController.currentDestination. AppUnderTest keeps its newProcess() call first and then wraps the controller. The other tests drop their loops and their now-unused imports: Looper, Duration, Robolectric. HomeTest stops relying on its launch() path for this step. I still need to check that its slower-splash tolerance is covered by idleUntil's default timeout. The existing flows that reach the intro and then click skip or register are what pin this down.